The LT card playback screen stops responding to record list replies after it is recreated, for example on rotation, while its view model survives. Picking another day then never plays that day's recordings. The screen should keep working after recreation, and the existing date-picker test should cover that case.

The view model hooks `currentActiveObserver` onto `EventBusManager.getXmlLiveData()` with `observe(activity, …)` only inside the block that builds the observer. That block probably runs only on first use. The observation is tied to the first activity's lifecycle, so when that activity is destroyed, LiveData drops the observer. The retained view model never registers it again, so `handleRecordList` stops receiving responses. The fix goes in the view model: every time it is called, remove the observer and then observe again with the calling activity. Calling `removeObserver` first avoids registering the same observer under two owners, which LiveData rejects. It also makes repeat calls from the same screen harmless.

For the test, `ltCardDatePicker` first waits until the player is ready. It then recreates the activity through `lastStarted.recreate()` and takes the binding from the new instance. Picking yesterday must then play from yesterday's position. That pins down that record requests are still answered after recreation.